The membership plan screen still builds against button types that the design system has renamed. The color type is now ButtonTone, the component is now TextButton, and the component takes its caption as text rather than label. The screen should compile against the current API and look and behave as it does now.

Today the file imports ButtonColor from app.ui.button and AffirmButton from com.eldarix.ui.components.button. The button in showMembershipPlan is called with a label argument. The design system now exposes these under new names, ButtonTone and TextButton, and the caption parameter is text. I could rename every use in the body, but the screen already aliases ButtonEmphasis as ButtonType. So I'll import ButtonTone as ButtonColor and TextButton as AffirmButton, which keeps the body untouched. The one call-site edit left is the named argument, label becoming text, for the first-month claim string.

The sibling painted-door screen needs the same alias imports, since its ButtonColor came from a separate buttons package. I should check that no other arguments to AffirmButton were renamed too. A test should pin down that the membership CTA still renders the claim text and that clicking it fires onSignUpClicked.